Editing a building loses its location. The edit form always shows and saves the first country in the list, not the building's own country. Picking a different country leaves the old country's states and districts in place, so a mismatched set gets saved. Separately, the building list can hang: if a building record cannot be read, the loading dialog never closes. If the server cannot be reached, the dialog closes after a delay but no "Time Out" message ever appears. Owners need locations to survive an edit, and need a clear message when the list fails.

In EditBuildings, once the countries load, the code calls country.setSelection(0) whenever countriId is set. The country listener then overwrites countriId with that first entry's ID, and the save request sends it. Picking a country only stores its ID and never reloads states. When the state list loads, District() runs every time, using the stateId from the Updatestate extra. I will select countryadapterid.getPosition(countriId) instead. In the listener I will count selections with countrycheck, so that only a selection after the first one clears Updatebuildingstate and calls State(). The first one comes from filling the spinner. After a user pick there is no stateId, so I will call District() only when stateId is non-null and let the state listener load the districts of the first state. Reloading districts straight from the country listener might look simpler, but it would use a state from the wrong country.

In SetupBuildingActivityGet, the JSONException catch only prints the stack trace, so a record missing a field such as PINCode leaves pdialog showing forever. I will dismiss the dialog there and show "Please try again". On a Volley error, the 10000 ms timer dismisses the dialog but builds its "Time Out" toast without show(), and it does so on the timer's thread. I will post a shown toast through runOnUiThread.

The tests should pin down three things. First, opening and saving a building in Nepal, state 4, district 7 without touching anything keeps 96|4|7. Second, on another building, picking a district, then Nepal, then Kathmandu, shows Bagmati as the state and saves 96|4|7. This proves the old selections do not leak into the save. Third, a building missing PINCode closes the dialog with "Please try again", and with the server stopped the "Time Out" toast appears and the dialog is gone. I will allow more than the 10 s timer when waiting for that last case.